The wallpaper preview test requires that simply opening the preview records a download of the wallpaper. That should not be a precondition of this test. It should only wait for loading to finish and then check that applying the wallpaper actually sets it.

Right now the test builds WallpaperPreviewActivity and idles until two things are true: the wallpaper_lib_loading view is GONE, and the fake server has a non-empty "wallpaper_downloads" post list. It then asserts that the first post carries id 1002. That ties the whole preview flow, including the later clip-setting click and the wallpaper id check, to download counting happening as a side effect of opening the preview. If the activity does not post on open, idleUntil keeps waiting for a condition that never comes true, and the real subject of the test is never reached.

I'll reduce the idle condition to the loading view reaching GONE and drop the download-id assertion and its comment. The remaining assertion on GONE stays, and so does the flow after it: clicking wallpaper_lib_clip_setting and waiting for the FLAG_SYSTEM wallpaper id to change from before. If download counting still matters, it probably deserves its own focused test rather than gating this one. Whether any other test still depends on the post-on-open behaviour needs a look.